The beauty-setting test stops too early. Today it checks only that the anchor's whitening value of 60 reaches the server's stored beauty parameters. It never checks the other half of the feature: the next time the anchor starts a stream on a device still at the default whitening, the app should offer the saved values, and accepting restores them. The test should cover that round trip. The restored whitening must show in the channel's beauty config and must be sent to the render engine. Without this, saved settings could silently fail to come back and nothing would catch it.

Right now the test waits until the "beautyCamParams" row for the anchor's lUid exists on MagicsServer. It then reads the row a second time, outside the lock, and parses sValue with org.json's JSONObject to assert that white is 60. That only proves the upload. The reason to save these values is that they come back on a later start, and that path is untested. There is also a small timing weakness. The wait only requires that the row exists, so a row saved with an earlier value would end the wait before 60 lands, and the assertion after it could then fail for the wrong reason.

First I'll change the wait condition. It should read the row inside the synchronized block and accept it only when sValue contains "\"white\":60". That removes the need for the later re-read and the JSONObject parse, so the org.json import goes. A substring match is a little looser than parsing. But the number comes right after the key, so it is precise enough here, and it keeps the check inside the locked block.

Next comes the restore. The restore prompt should only appear when the device still has the default whitening, so I'll simulate that. I'll fetch the default from BeautyConfigManager.defaultPercent for WHITE and set ChannelBeautyConfig to that value. I'll first assert that the default is not 60, or the test would pass trivially. Before relaunching, I'll count the existing engine log lines for "setSingleBeautyValue, key=WHITE, value=0.60", because the first session probably already emitted one. Then I'll build a fresh LiveStreamActivity with Robolectric from the same intent and wait for ShadowAlertDialog to report a showing dialog. I'll press its positive button and idle the main looper.

The test then pins down two things. ChannelBeautyConfig.beautyPercent for WHITE must be back to 60. The engine must also receive a new WHITE=0.60 call, meaning the log count rises above the earlier count. Checking the count, not just whether the line exists, keeps the first session's call from satisfying the assertion. This needs DialogInterface, BeautyConfigManager, Robolectric and ShadowAlertDialog imported. One thing still needs a look: whether the second activity leaves anything that the existing @After cleanup does not tear down.